The presenter method that the UGC list fragment calls at startup is named `refreshUgcList`, but it only loads the ad config for the list. Refreshing is actually triggered separately by the pull-refresh call. The method should be renamed to `loadAdConfig` so callers and readers aren't misled.

The method currently called `refreshUgcList` in the presenter does not refresh anything. It fetches the ad config for `TxAdvertConfig.AD_ID_UGC_LIST` from `TxAdConfigManager` and stores it in `adConfig`. Later `insertAds` calls use that field, and its comment says the view callback fires only when ads are shown and not closed. In the fragment, the real refresh is `pullRefreshListView.doPullRefreshing`, called right after this method. The "刷新列表" comment next to the call makes the wrong name more believable. I'll rename the method to `loadAdConfig` rather than add a new method beside it, because its body is already exactly that job.

Because this is a pure rename, the contract interface `UgcListFragmentPresenterApi` and the fragment's call site have to change together with the presenter. Any other implementers or callers probably need a search too. I'll also update the comment above `insertAds` that names the old method. That comment notes a timing edge case: if the list response arrives before the config loads, the page is appended with no ads, and the rename leaves this unchanged. The behaviour does not change, so the existing tests only need their method references updated.